CompatListView (and SuggestPoster) ignore the default style passed to their three-argument constructors, so attributes set through a theme style never take effect. Also, when image-fetch statistics are turned on or off on CompatListView, an adapter that is already attached keeps its old stats object. Both should follow the current configuration.

Today `init` calls `obtainStyledAttributes` with 0 as the default style attribute, so the `defStyleAttr` given to the three-argument constructor is thrown away. Values like `compatThemeRatio` then come only from the XML attributes or the hard-coded fallbacks, never from a theme-level style. I'll pass `defStyleAttr` into `init` and on to `obtainStyledAttributes`. The two-argument constructor calls `super` directly rather than delegating, so it passes 0 explicitly. SuggestPoster has the same flaw and gets the same fix.

The stats toggle sets `mImageFetchStats` either to an object or to null, but CompatListAdapter holds its own `final` copy from construction. The adapter keeps reporting to the old object, or keeps reporting after stats are off. Rebuilding the adapter would be heavier than making the field non-final and pushing the new value, null included, whenever `mListAdapter` exists. A test should check that a themed default style is honoured and that toggling stats updates an attached adapter.